The production-expense and operating-expense entry screens have no test for a missing paid-from (cash) account. The current tests always choose the cash ledger before saving, so nothing checks what happens when a user tries to save an expense line without one. Saving in that state should be refused with the "incorrect entry" message. Once the account is chosen, saving should record the expense exactly once, with no stray or duplicate record left by the refused attempt.

In the current test flow for ProductionExpenseActivity and OperatingExpenseActivity, the cash ledger on paidSP is picked before the expense account. Then the expense account goes on productSP, a line is added with addLine, and saveBtn is tapped. The success dialog is answered, and the test waits for the store to hold one row: in productionExpenses for the first screen, and in own("operatingExpenses") for the second. Because the paid account is always set, the validation path for a missing paid account never runs. Whether the screens reject that case, and whether a rejected save leaves anything in the store, still needs checking in the activities themselves.

I will move the paidSP pick to after the line is added. Then I tap save once without it and wait until ShadowToast's latest toast equals R.string.incorrect_entry. After that I pick the cash account and save again. The existing assertions stay as they are: answering record_saved_success and waiting for a table size of exactly 1. That is what shows the line is saved only once, and that the refused attempt neither wrote a row nor double-queued the line. I use the toast text rather than a dialog because the rejection is probably shown as a toast. If either activity turns out to allow the save or to show a different message, the activity needs fixing, not the test.